On the starter screen, once the permission is granted, auto-login now starts straight from the permission callback. That can happen while the screen is still paused behind the system's permission prompt. Login should only start while the screen is in the foreground, so it doesn't run against a paused activity.

Right now the PermissionHelper listener's onPermissionGranted calls runAutoLoginIfNeed without any condition. When the system's permission dialog is showing, StarterActivity is paused, and the grant callback can arrive before the activity resumes. Login then starts while the screen isn't in the foreground. I'll guard the call with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED), so the callback only logs in when the activity is actually resumed. For the paused case, onResume has to start login instead. That part lives elsewhere in the class and still needs a look to make sure it checks the permission and doesn't double-start login.

Checking lifecycle state keeps the listener simple and avoids pending-flag bookkeeping. The comment should say that login can come from onResume. A test should cover two cases. A grant received while paused must not log in until resume. A grant received while already resumed (for example, a permission that was granted earlier) must log in exactly once.